The Flutter so manager needs a way to get the app's offline package service that tests can replace with a fake. It must not touch the application runtime while the manager object is being created, because the runtime may not be ready yet.

KdFlutterSoManager already imports IOfflineService. I still need to check how it reaches that service today and where it does so. Some other call sites now read the runtime through the `KanDianApplication.runtime` property, not `getRuntime()` getters, so I follow that form. The simplest fix is to read `KanDianApplication.runtime.offlineService` straight into a field. But `object` initialisation runs on first access to KdFlutterSoManager, and the runtime might not be set up then. A direct field also pins the real service, so a test cannot swap in a fake. Instead I add a mutable function-typed property whose default lambda resolves the runtime's offline service only when it is called.

The doc comment just after it speaks of a provider that is called on first use, not at creation. I need to confirm that the code consuming the service reads it lazily through the new property and not eagerly. If the lambda is called before the runtime exists, it still fails, so callers must only invoke it when they actually need the service. A test should set a fake provider and check that the manager uses it. It should also check that loading the object does not evaluate the default.